Code that reaches ViewUtils2 through the object, such as Java callers, cannot use the markdown-aware text setter for ZTextView, because it exists only as an extension function. They need a static entry on ViewUtils2 that applies markdown text with the same parameters and behaviour.

ViewUtils2 is an object extending ViewUtilsCommon, and it already offers @JvmStatic-style helpers such as the image-setting function that takes an ImageView. The ZTextView.applyMarkdownText extension is awkward to call from Java or from code that calls helpers through the ViewUtils2 object. I add a thin @JvmStatic applyMarkdownText on ViewUtils2. It takes a nullable ZTextView, ZTextData, the default visibility, the skip-markdown flag, the markdown version and the click callback, and passes them straight to the extension. I don't duplicate the markdown logic, because that would let the two drift apart.

I need to import ZTextView. The extension must accept a nullable receiver, which I should confirm. MarkdownClickCallback must also resolve from this file, probably from the same package as the extension, so I need to check that it needs no import. A test should check that the wrapper gives the same result as calling the extension directly, including when textView is null.